Several lines in the base search task class run past the project's line-length limit: the class Javadoc, the runParser signature, the JSON tree parse call, the rewrite of mapping paths onto each repeat item, the AND/OR evaluation in the row filter, and the LIKE match. The same kind of overlong line appears in the REST statement and REST data source classes. These lines are hard to read and trip the formatting check. I want them within the limit, with no change to how searches are built, sent, parsed, mapped or filtered.

I am not changing what this class does. runParser sends the request and collects the records. When there are mappings, it parses the response body into a tree with JsonTreeParser. For each record index, it rewrites every mapping path so that the repeat element points at that item, selects the node and stores its JSON on the record. meets walks the filter tree. For a LogicalNode it evaluates the left side, then combines it with the right under And or Or. For LIKE it turns % into .*, _ into ., quotes every other character, and matches case-insensitively with DOTALL. All of this has to stay exactly as it is.

The problem is only that these statements, and the class comment, are too long for one line. Where a line is a signature or a ternary, a continuation line is enough. I put the throws clause on its own indented line and break the ternary before the colon. The Javadoc just needs its sentences reflowed. The execute signature and catch lines in the other two classes get the same treatment.

Three places read better with a local variable than with an awkward break in the middle of a call. The response body string goes into a local before JsonTreeParser.parse. The per-item path prefix built from repeatElementXPath and the index goes into a local before replaceFirst. The compiled LIKE pattern goes into a local before the match. I prefer this to raising the limit or suppressing the check for this file, because the rule is project-wide and the other classes follow it too.

The one subtle point is the LIKE case. Today the pattern is compiled only when value is not null, because && short-circuits. With the compile hoisted above the return, the pattern is built even when value is null. The result is still false for a null value. Compiling should not throw, since every literal character is quoted and only .* and . are emitted unquoted, so this is at most a little extra work. The body and item locals are evaluated in the same order as before and produce identical strings, so mapping behaviour is unchanged.

Tests should show that behaviour is unchanged. A mapped field should still be taken from the matching array item for each record index. AND and OR filters should still short-circuit and combine correctly. LIKE with % and _ should still match case-insensitively across newlines. A LIKE against a null value should still return false without an exception. The existing suite should pass without edits, and the line-length check should now pass on this file and the two REST classes.